The ad callback classes extend an in-house wrapper, adcallback.FullScreenCallback, with onStart/onDone/onCancel, and they do not match the Google Mobile Ads SDK's full-screen callback API. The app-open callback should work directly against the SDK, keeping its current behaviour: mark the ad as showing, and on dismissal drop it, clear the flag and load a fresh one.

AppOpenCallback extends adcallback.FullScreenCallback. onStart sets AppOpenManager.isShowingAd to true. onDone is empty. onCancel nulls manager.appOpenAd, resets isShowingAd and calls manager.loadAd(). The same wrapper shape is used by the other ad callbacks, and by the load callbacks with onSuccess/onFailure. Since the ads are handed to the SDK, the callback needs to be the SDK's FullScreenContentCallback. I'll rebase this class onto it and map each method across: onStart to onAdShowedFullScreenContent, onDone to onAdFailedToShowFullScreenContent, onCancel to onAdDismissedFullScreenContent. The bodies stay the same. I'll also update the doc comment. An adapter that bridges the old names would keep two vocabularies alive, so I'd rather rename.

One thing still needs a check. The SDK's failed-to-show hook normally takes an AdError argument, and the other callbacks declare it with no parameter too, so I need to confirm the @Override actually binds. If it doesn't, the failure path stays empty here and leaves appOpenAd set; that differs from the other callbacks, which null their ad on failure. The sibling callbacks and the load callbacks migrate together, and I should look at any remaining references to the adcallback package. A test should check three things: a show sets isShowingAd, a dismissal nulls appOpenAd, clears the flag and triggers exactly one loadAd, and a failure to show does nothing.